The delete-collect method in the collects screen carries a numbered name, deleteCollect2, that says nothing about what it does. Chat code has the same problem with sendMessage2. These names should describe the behaviour so the code reads clearly and the next person doesn't wonder where version one went.

Right now deleteCollect2 takes a collect id, puts the stored account's userId and the id into request params, and on status "1" rebuilds the list from page 1. Its only caller in this file is the confirm listener of the delete popup, which passes selectedItem.getCollectId(). The "2" suffix tells a reader nothing, and it hints that a first version exists somewhere. I'll rename it to deleteCollectById, which says that it removes a single item by id. I'll update the popup call site and leave the body and its doc comment alone, since behaviour doesn't change.

The method is public, so I still need a project-wide search for other callers. The chat fragment's sendMessage2 gets the same treatment: it becomes sendMessage, with its internal callers and the chat activity's send_message updated. Nothing new needs testing beyond a successful build. Deleting from the popup should still hit the same request and refresh from page 1.